The banner ad at the top of the follow, star and newest tabs is held in static fields whose names describe something else. The ad image is called a back button in one fragment and a "to top" button in the others. The dismiss control is called a refresh or scroll-top button. The star tab's banner container is called an empty layout. Each fragment uses different names for the same three roles. Anyone reading the config listener that fills these banners is misled about what is being shown or hidden. I want consistent names that say what each view is, with no change in behaviour.

Today the main config listener pushes three remote images into views owned by other fragments. The follow image goes into ActiveFragment2.backButton, the star image into StarFragment.topButton, and the newest image into NewestFragment.topButton. When the star image URL is neither null nor empty, it makes StarFragment.emptyLayout visible. In the exception path it checks that the three containers are non-null and then hides them. Reading this, you would think it loads an ad into a back button and toggles an "empty" placeholder. Looking at the fragments shows the real roles. backButton and both topButtons are bound to ad click listeners. refreshButton and scrollTopButton are bound to dismiss/close listeners. emptyLayout is the star tab's banner header, the counterpart of the headerLayout the other two fragments already have.

I'll treat this as a pure rename, not a redesign. Each fragment gets adView for the ad image and closeButton for the dismiss control, and StarFragment's container becomes headerLayout so all three match. The comments already point out that these fields are static and get overwritten on every onCreateView. That is a real smell, but moving the banner wiring into the fragments or passing views through is a larger change, so I'm leaving it out here. I'm also not renaming the layout resource ids such as back_button, star_to_top or main_star_add_star_refresh. That would mean touching the layout XML. It's worth doing later, but it is separate.

Because only identifiers change, the logic has to stay the same. The visibility check on the star image still tests for a null or empty string. The catch branch keeps its null guard across all three headers, now naming StarFragment.headerLayout. Nothing else in the listener changes. NewestFragment.headerLayout and ActiveFragment2.headerLayout keep their names.

Outside this file, the rename has to reach every reference. That includes the three fragments' declarations and onCreateView wiring, StarAdCloseListener (which hides the star header directly), and MainScreenTest. I still need to grep for any other listener or class that touches the old static names, since a missed one is a compile error. For testing, the existing MainScreenTest wait, which requires all three headers to be visible after config loads, should pass unchanged once it refers to StarFragment.headerLayout. That confirms the banners are still wired to the same views.